There is no single place in the app that says where saved images should be written, so features that save pictures have to work out a directory themselves. The app needs one shared folder that still works when external storage is unavailable.

BaseApplication currently sets the static `application` reference in its initializer and hooks APM tracing in `attachBaseContext`. It has no idea of where saved images go, so any caller that saves one either picks its own path or uses external storage directly. I want one property on the application that gives the directory as an absolute path string. I'll use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` because it is app-specific and needs no storage permission on newer Android versions. It can return null when external storage is not mounted, so in that case I fall back to `filesDir`, which is always there.

I make it a getter rather than a stored value, so that storage state is checked again on every access and not frozen at startup. Callers that write into a subfolder should probably create the missing parents, for example with FileUtil.createNewFile. A test should check that the path comes from `filesDir` when the external directory is null and from the Pictures directory when it is present.